In the upgrade flow, the intent that opens the downloaded APK for installation is held in a variable named `intent1`. The name says nothing about what the intent is for, which makes this branch harder to read and review. I want the variable renamed so its purpose is obvious. Installation behaviour must not change.

In the final else branch of this method, after the downloaded file passes the `isSignedLikeInstalledApp` check, the code builds a view intent with `FLAG_ACTIVITY_NEW_TASK`. It picks a FileProvider URI on N and above and `Uri.fromFile` below that, then sets the package-archive MIME type. It queries matching activities, grants each one read and write permission on the URI, and starts the activity. All of that works. The only problem is the name `intent1`. The numeric suffix suggests there are other intents around, and it gives a reader no hint that this is the install intent. I'm renaming it to `installIntent`, which states its role directly.

The rename is purely local. `intent1` is used only inside this else block: in `setAction`, `addFlags`, `setDataAndType`, the `queryIntentActivities` call and `startActivity`. Every one of those uses has to change together, or the code will not compile. I'm leaving the structure alone on purpose: the URI selection, the permission-granting loop, the flags and the MIME string all stay as they are, so the behaviour is identical. No test needs new assertions. Compiling the file and running any existing upgrade-flow check should be enough to confirm nothing shifted.